The DVR screen breaks in several everyday situations. If the EPG holds fewer than seven past days, building the programme list fails instead of listing the days that do exist. A programme with an unreadable start time can upset the filtering. Tapping a programme before a stream has loaded, or after the stream fetch failed, crashes the screen when it should simply say DVR isn't available. Each successful stream reload also registers the error handler again, so errors get handled repeatedly. The screen should cope with all of these cases.

Today playDvr looks up the JWPlayerFragment on every call, loads and plays the URL, and adds a new OnErrorListener every time. Each successful fetch therefore adds another listener, and one error fires the handler once per reload. I can tell whether this is the first call by checking if playerView is still null before it is reassigned. I only add the listener in that case. I prefer this to moving the listener into setup, because the player is only obtained here. If the first fetch fails, playerView stays null, so the first successful fetch still attaches the listener.

The EPG filtering loop runs exactly seven times and indexes dateTime and dateDays with i - removeCount, where removeCount counts days already dropped from those lists. With fewer than seven days this goes past the end of the lists. The comment even states that assumption. I'll bound the loop with i - removeCount < dateTime.size() instead. This keeps the existing index alignment: dropping a day shrinks the list and increments removeCount together, so each remaining day is visited once. Inside, when a programme's start time fails to parse, the code only prints the stack trace and then compares ajakodateAvailable anyway. That value is probably null or left over from the previous entry. Continuing past that entry leaves it in the list untouched, and I'll update the comment to say so. Whether the inner index handling still lines up after a skip is worth checking in the surrounding loop.

getSeekTime reads playerView.getDuration() straight away, so a tap before any stream exists throws a NullPointerException. A null check that shows the existing "DVR Not Available" toast and returns covers both the still-loading case and the failed-fetch case.

For tests, I want the following. An EPG of only two days (yesterday and today) should produce rows for both days with correct headers and no crash. With the backend stopped, so no stream ever arrives, tapping a row should show the toast rather than crash. A start time like "21.30" should be exercised so the parse-failure path runs. Separately, the presenters for DVR data and timestamps should report errors when the timestamp endpoint refuses. That lives outside this class but belongs with the same fix.